The wheel pickers on the good-day lookup screen and elsewhere turn off wrap-around scrolling through a one-letter method, and the evaluator and view lookups are reached through similarly opaque calls. Readers cannot tell what these do. Clear, self-describing names are wanted, with no change in behaviour.

On this screen, every LoopView gets a bare call to `m()` before its items and listeners are set up. From how it is used, that call stops the wheel from wrapping around. Many other screens do the same, including TuViFragment, SaoHanFragment, ConvertDayFragment, CountDayFragment and CreateNoteActivity, so I will rename the method on LoopView to say what it does and update every caller in the same pass. A half-renamed API would not compile. The generated view binding also calls `Utils.f`, which is the required-view lookup, so it should use the descriptive name too.

`loadResults` gets the evaluator from `DayFortuneEvaluator.getInstance()`. I am switching it to a factory-style `create()`. The rule data it reads probably still comes from the shared StarDayRulesHolder singleton, so only the evaluator itself changes. `buildAlmanacEntries` must still return a modifiable list, because the results are sorted in place. A test should confirm that the wheels still do not wrap, and that the good-day results and their order are the same as before.